The callback classes, including the search-close action in WalletsSearchFragment, still build on the Kotlin stdlib's Lambda, Function0 and Unit. The rest of the project uses the r0 runtime types instead. The callbacks should use the same runtime types so they fit the code that invokes them.

Right now ClearSearchAction, a local class inside WalletsSearchFragment, extends kotlin.jvm.internal.Lambda and implements Function0. When invoked it calls clearSearch on the presenter's view and returns Unit.INSTANCE. If the presenter is null it calls j.k("presenter") and throws. The fragment already uses r0.s.c.j for its null checks. So these stdlib imports are probably the only thing tying it to kotlin.* types, and the r0 runtime's Function0 equivalent is probably what the close-button handler expects. I'm rewriting it to extend r0.s.c.l with arity 0, implement r0.s.b.a, and return r0.m.a.

I'm keeping the local class and its body exactly as they are, and swapping only the supertypes and the return value. The same swap goes to the other action classes (ResetInputAction, RetryAction, the reload and retry actions, OnNewsAction, and the exchange actions), so nothing mixes the two runtimes. Once the swap is done the three kotlin imports are unused and can go. A test should check two things: tapping button_search_close still calls clearSearch, and invoking the action with no presenter still throws.